Screens fail to compile because code refers to IdRes by readable names such as toolbar, viewPager, tabLayout, title and themeItem. The class only has numeric placeholder fields. The views and layouts the code uses need to be reachable under those names so the project builds.

Right now IdRes holds only opaque placeholders like resZ and resZ0, each set to a hard-coded integer. The code that uses it expects named members for view ids and layouts: actionButton, adZone, footerContainer, loadingLayout, subtitle, tabLayout, tabTitle, title, toolbar and viewPager. It also wants customTabLayout, dialog_permission, quoteMoreItem, quoteThemeItem and themeItem. None of these exist, so the references can't resolve.

I'll add each name as a public static int that points straight at the matching R.id or R.layout entry. I won't give them new literal numbers, because fixed integers can drift from the generated resources. I'll leave the existing numeric fields alone, since other code may still read them. The same gap exists in ColorRes, StringRes, StyleRes and MiscRes, so they get named fields the same way. I still need to check that every referenced resource, such as R.layout.custom_tab_layout, actually exists. A build should confirm that each name resolves and that inflated views find their ids.